Several config item classes each repeat the same few lines to queue a child element's item for import only once: prompt menus, prompts, trigger groups and catalog databases. Keeping these copies in step is error-prone. I want that "queue once" behaviour to live in one shared place, with no change in what gets imported.

Right now NextToolPromptOSConfigItem walks every child element. For each one it looks up the sub-type with lookupSubTypeImport for NextToolPromptMenuOSConfigItem.ELETAG, checks getImportItem against the child's NAME_COL attribute, and adds a new NextToolPromptMenuOSConfigItem only if none is queued yet. The same pattern appears in NextToolOSConfigItem for prompts, LibAutoOSConfigItem for trigger groups and LibCatViewOSConfigItem for catalog databases, which key on DATABASE_COL instead. The only parts that vary are the element tag, the name column and the constructor, so I'll make those the parameters.

My plan is a protected importOnce helper on OSConfigItem that takes a small factory interface whose create method throws ImportPkgException. Each caller then passes its constructor reference. I'm using a custom interface rather than java.util.function.BiFunction because BiFunction can't throw the checked exception. The name column has to stay a parameter because of the catalog database case. A test should check that a menu shared by two prompts is queued exactly once.